The startup screen's activity is littered with explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (LinearLayout), (ClingViewPager), (RadioButton) and so on. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. The IDE and lint flag each one as a warning, which buries real warnings and makes the dialog setup code noisier to read. I want these redundant casts cleaned out of this activity with no change in behaviour, so the file compiles warning-free on this point and stays easier to maintain.

Right now every view lookup in StartupActivity carries an explicit cast. This covers the location-service dialog (message, subtitle, confirm and cancel buttons, button panel, divider) and the privacy dialog (agree and refuse texts, the agree RadioButton, the policy links, the ConstraintLayout and the two RelativeLayouts). It also covers the view pager, the cloud-experience text, the page indicator, the login button, the version info views and the bluetooth dialog. Some lookups go through layout.findViewById on an inflated view and others through the activity's own findViewById. One even casts to View, which does nothing at all.

The reason this matters is that findViewById on both View and Activity is declared as a generic method returning T extends View. Because of that, the compiler infers the type from the variable or field being assigned. Every cast is therefore redundant and shows up as a redundant-cast warning. Nothing is functionally broken; this is a cleanup.

The approach is to delete the cast and leave the call and the declared type exactly as they are. The alternative, switching to view binding or another lookup mechanism, would touch layout files and build configuration, which is far out of scope for removing warnings. Keeping the declared local types, such as TextView tvInfoMsg and LinearLayout llButtonPanel, is what drives the inference. So I must not change those declarations to var or to View, or inference would pick a weaker type and later calls like setWeightSum would fail to compile. The same holds for the fields txtvCloudExperience and viewPager: their declared types, presumably TextView and ClingViewPager elsewhere in the class, supply the target type. That should be confirmed, since a field declared as plain View would break setScrollable.

There are a few edge cases. Generic inference only works when there is an assignment target or an argument with a known type. If findViewById were called inline as a receiver, for example chaining a method straight off the result, removing the cast would leave T inferred as View. Every site here assigns to a typed variable or field before use, so that case doesn't arise. Runtime behaviour is identical: the unchecked generic return still performs the checked cast at the assignment, so a wrong ID or type would still throw ClassCastException in the same place. Null handling is also unchanged, such as the null check on cpdv for the page indicator.

Nothing else should need to change in this file. The imports for TextView, LinearLayout, RadioButton, ConstraintLayout, RelativeLayout, ImageView, Button and ClingPageDotView are all still used as declared types. The compile SDK must be at least the level where findViewById became generic, which it probably already is given that lint is flagging these casts. I'll check that the build's compileSdk setting supports this.

There is no behavioural test to write for a pure cast removal. The meaningful check is that the module compiles and that lint no longer reports redundant casts in this activity. As a sanity pass, it's worth opening the startup screen and exercising the privacy dialog, the location-unavailable dialog and the bluetooth dialog. That confirms each view still resolves and its listeners still fire, with no ClassCastException appearing where a declared type might mismatch the layout.